The chat screen's media picking works, but it is written against the image picker through unclear one-letter names: a class `c`, a builder `c.a`, and members `b`, `d`, `e` and `p`. Reading which branch opens video only, which turns cropping off, or which reads a uri instead of a file means guessing. The wanted outcome is that `pickMedia` uses the picker's readable API, so each branch plainly states what it configures and reads. Picker behaviour for every branch must stay exactly as it is now.

Right now `pickMedia` in `ChattingActivity` builds a picker with `c.c(this@ChattingActivity)` and holds it in a local of type `c.a`. Case 1 calls `b()` on it. Case 4 assigns `b` to `e.m.a.a.e.a.GALLERY`, sets `d` to false and passes a mime-type array to `a(...)`. Results are read with `c.a(data)` for one image and `c.b(data)` for several. Case 4 takes `image.p` and hands it to `AppHelper.getFilePathFromUri`. After the `when`, a provider left at `BOTH` is narrowed to `GALLERY`, and `e(resultCallback)` launches the picker. None of these names says what it does. The worst case is `b`, which is a method in one branch and the provider field in another.

The fix is to name things, not to change logic. The builder is `ImagePicker.Builder`, created with `ImagePicker.newBuilder`. `b()` becomes `videoOnly()`. The `b` field becomes `imageProvider`, typed by `ImageProvider`. `d` becomes `crop`, `a(...)` becomes `mimeTypes(...)`, and `e(...)` becomes `startPicker(...)`. On the result side, `c.a(data)` and `c.b(data)` become `getSelectedImage` and `getSelectedImages`, and the image's `p` becomes `uri`. I could wrap the old calls in small local helpers with better names, but the readable API already exists, and other screens are moving to it too. Calling it directly keeps one vocabulary across the app and avoids a second layer of indirection. I still need to confirm that every one of these members exists on the picker classes with the types the calls expect.

Case 3 does not use the shared local. It calls a static start helper on the builder, passing a fresh builder, two nulls and a callback. The readable form of that entry point is `ImagePicker.Builder.start2$default`. That name is still unclear to me, but it is what the builder exposes for this call shape. I keep the same argument order and the same two nulls so the defaults it relies on do not shift. As the existing comment says, case 3 has already returned before the `BOTH` check, so it is never narrowed, and that must stay true.

The edge cases are about keeping behaviour equal. The `BOTH`-to-`GALLERY` narrowing applies to cases 1, 4 and else, and only the field name and the enum type name change in that comparison. Case 4 must keep reading the uri and not the file, because documents go through `getFilePathFromUri`. The size checks, the compressed-copy upload in case 1, the multi-select batch in the else branch, and the permission path in the else arm are all untouched. The `!!` on the selected image stays as it is, since this change is not about null handling.

Other screens need the same change. `InboxReportActivity` and `ConsultationActivity` import `ImagePicker`, `ImageProvider` and `SelectedImage`, and `ListingActivity` imports `ImagePicker` and `ImageProvider`. Those screens also swap their unclear listener and file-chooser types for named ones. If any caller keeps the old `e.m.a.a` imports, mixing the two vocabularies would break the build. Every remaining reference to the old names needs to be found and moved.

A test should pin down each branch's configuration before launch. Case 1 should be video only. Case 4 should use the gallery provider with cropping off and the document mime types. The else branch should be a default builder, and any `BOTH` provider should leave as `GALLERY`. On the result side, a `RESULT_OK` intent should reach the right single or multiple getter, and case 4 should resolve its path from the selected image's uri. A non-OK result or a null intent should do nothing.